The source file holding ResourceReader contains two separate declarations of the public class ResourceReader in the same package, each with its own package and import lines. Because of this the file does not compile. There should be one ResourceReader class that still offers both the model-class helpers and the resource-item read used by the generated string accessors.

Right now the file declares ResourceReader in package unnamed once with the static helpers for the model classes: the hashCode steps, the toString appends, and the empty serializer array. After that class closes, the file starts over with a second package line, its own imports, and a second public final ResourceReader. That second class holds only read(path, offset, size), which returns a singleton set with one ResourceItem that has empty qualifiers. Java cannot accept two package declarations or two top-level classes with the same name, so the code as written cannot build.

I'll merge the two into one class. The hoisted imports are Collections, Set and ResourceItem, and read moves in as a static method next to the existing helpers. Its body stays the same: Collections.singleton of a new ResourceItem built from Collections.emptySet(), path, offset and size. Renaming the second class or giving it its own file would also work, but the generated accessors probably call ResourceReader.read by that exact name, so one class keeps those callers as they are. I also need to merge the two class comments into one. A compile check is the main test. On top of that, read should return exactly one item with no qualifiers and the given path, offset and size.